The settings screen still offers changing the bound phone number and a message-notification settings page, and scanning a web login code still confirms a web login. These features are being retired, so they should no longer be reachable from the app.

Right now `SettingCenterActivity` wires two rows after `getUserDetail()`. The `rl_phone` row starts `ChangePhoneNumActivity`, and the `rl_message_reminder` row starts `MessageReminderActivity`. Separately, the scan handler in `MessageFragment` sends a result containing "type" and "only" that no earlier branch matched to `ScanCodeLoginActivity`. Dropping the two click listeners and the imports cuts the settings entry points. Hiding the rows with a flag would leave dead screens behind, so removing them outright is cleaner. The scan branch goes as well, so a web login code now matches no branch.

The `rl_phone` and `rl_message_reminder` rows probably still sit in the layout. They would show but do nothing, so the layout needs a look. Whether the activity classes themselves go also needs checking. `MineTest` has to lose the notification-switch test and its imports, and its doc line no longer mentions phone. The remaining tests should keep showing that settings still opens password setup and logout.